The image slider adapter refers to its slide layout and image view by raw numeric resource IDs, and it opens links with a hard-coded intent action string. Those numbers break silently whenever resources are regenerated, and nobody can tell what they point to. The adapter should use named resource references and framework constants, with slide and link behaviour unchanged.

In instantiateItem, ImagePagerAdapter inflates 2131558524 and looks up 2131362113. Only the comments tell me these are the slide item layout and the slide image view. Generated IDs like these are not stable across resource builds, so a rebuild can point them at the wrong layout or view, or at nothing. The click handler also passes the literal "android.intent.action.VIEW" instead of Intent.ACTION_VIEW. I'll import the app's R class and use R.layout.slider_item and R.id.slider_image. I'll drop the now-redundant comments and switch to Intent.ACTION_VIEW. The Glide load and the existing comments about null urls and unhandled intents stay as they are.

The resource names must actually exist. I need to confirm that slider_item has a view with id slider_image. AnswerPagerAdapter has the same problem with 2131558521, which becomes R.layout.ticket, and other adapters probably need the same sweep. A test should check that a page inflates with its image set and that a click still fires the VIEW intent for the link.